The referral screen code still uses several opaque short names where well-known library types and helpers belong. The view-model store owner is typed as `qh90`, the layout density as `gfd`, and the check that the UI state is the finished referral state goes through `a5l.j`. This makes the composable hard to read and review, and it is out of step with the serializer classes being moved onto standard names. The behaviour should stay exactly the same. Only the types and the equality helper should be named clearly.

In `ReferralScreen`, the composable gets the current owner from `bsn.a(startRestartGroup)` and stores it as `qh90`. If that owner is null, it reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns before the restart lambda is registered. Later, `shouldClaim` comes from `a5l.j(state, ReferralFinishedState.INSTANCE)`, and the density read from `mva.h` is cast to `gfd`. The message and the surrounding usage make the intent clear: these are `ViewModelStoreOwner`, Kotlin's `Intrinsics.areEqual`, and Compose's `Density`.

I'm swapping in those types and the helper and adding their imports. The alternative would be to keep the unclear names and only add comments, but that still leaves the types unreadable. It would also clash with the sibling serializers, which now use `Intrinsics.areEqual`, `DeserializationStrategy`, `Lazy` and `EmptyList.INSTANCE`.

Three details need care. The null check on the owner must keep working, so `bsn.a` must really return a `ViewModelStoreOwner`, and that is worth confirming. The `(Density)` cast must match what `mva.h` provides, or it fails at runtime. `areEqual` is null-safe, so `shouldClaim` stays true only when the state equals `ReferralFinishedState.INSTANCE`.

I'm leaving other opaque names alone for now, such as `bzm` for layout direction, `p2u`, `xg00.q` and `nl30.b`. They probably need the same treatment later. The `changed(density$iv)` key in the remember block is unaffected.

A test should check two things. A finished state sets `shouldClaim` and any other state does not. A missing owner still triggers the error path. The project should also still compile after the new imports are added.